Braze setup still calls the old Appboy entry point and the setter-style BrazeLogger API. Newer Braze SDK versions deprecate or drop these. Braze configuration should use the current Braze API so the SDK can be upgraded without breaking startup, and behaviour should stay the same.

BrazeConfigurator builds a BrazeConfig with SDK authentication enabled. It sets the Braze log level before startup, VERBOSE when verboseLogLevel is true and INFO otherwise, then hands the built config to Appboy.configure. The Appboy class and the BrazeLogger.setLogLevel call are the legacy surface. The current SDK exposes Braze.configure and a Kotlin property, BrazeLogger.logLevel. So the need here is an API migration, and nothing in the logic is wrong.

The order must stay as it is: the log level is assigned before configure, so messages logged during configuration still follow it. The existing comment depends on that. The verbose-only "Braze configured" log through our Logger stays as it is. Other Appboy references elsewhere in the project probably need the same swap, and the Datadog wrapper is being moved to its named builder API alongside this. A test should check that configure receives the built config and that the log level matches verboseLogLevel.